GameSession keeps the game's current View in a holder whose type, o0_2, has an unclear name, and updates it through a cryptic method r. This makes the game view plumbing hard to read and to use. The holder should be a standard, observable lifecycle-aware value that callers can work with directly.

Right now `viewHolder` is an `o0_2<View>`. `setView` and `clearView` push a view or null into it through `r`. Its name tells nothing, but it works as an observable holder. Other classes are moving their `o0_2` fields to `MutableLiveData`, so I am doing the same here. The field stays public and final, so whoever observes the game view gets a well-known API. The open question is which setter `r` matches. In the other code, `o` is treated as `postValue`. I am treating `r` as the synchronous `setValue`, which keeps updates immediate and in order. The catch is that `setValue` must run on the main thread. I still need to check that every caller of `setView` and `clearView` runs there. If any come from an SDK callback thread, those calls need `postValue`.

Passing null through `clearView` is fine for LiveData. Any code that reads or observes `viewHolder` through the old type must be updated to use `observe` and `getValue`. A test should check that observers get the view after `setView` and null after `clearView`.